When a repeated test ("Repeat" from the result screen) or the following test ("Next") is recreated, for example on rotation, the learner loses progress. A repeat drops back to the first question with no correct answers. A next test draws a fresh set of questions. A recreated test screen should continue the test it was showing, with the same questions, position and score, whatever the starting intent asked for.

Today loadTest reads the saved test when the bundle reports STATE_SUCCESFUL_SAVE, or when reuseTest() or nextTest() is set. It then applies the intent's wish on top of what it read. Reuse calls mTest.reuse(), which resets position and score. Next calls loadNewTest with the saved book, lesson and theme ids, which draws new questions. A recreated activity keeps its original intent, so after the save-and-restore cycle it runs reuse or next again. That wipes the answers given or swaps the questions. Clearing the intent extras after the first load is one option, but it is easy to miss a path. I would rather decide from the bundle: if this is a restore, take the saved test as it is and skip reuse and next. The fallback to loading fresh from the intent ids when reading fails stays the same. While I am in loadSavedTest and the save method, I will let try-with-resources close the file streams so a failed object stream does not leave them open.

The test should use a Robolectric ActivityController instead of Screens.open so it can call recreate(). For the repeat, it answers the first question correctly, recreates, and checks that the question number and correct answers are both 1. For the next test, it records the drawn questions, recreates, and checks that they are unchanged. The answer helper calls getQuestion, which now throws its declared exception for an index outside the list rather than an IndexOutOfBoundsException.